The game's scene and action code calls cocos2d factory methods under unclear numbered names: `CCLayer.node_2()`, `CCScene.node_2()`, `CCDelayTime.action_3(...)`, `CCMoveBy.action_3(...)` and `CCCallFuncN.action_2(...)`. Other calls in the same code, such as `CCCallFunc.action` and `CCSequence.actions`, already use the library's usual names. The numbered ones probably do not match the cocos2d-android API the project builds against.

Every screen should use the library's standard factory methods, so the game compiles and runs against the stock API. The behaviour must stay the same: the delays, the cable-car movement, the callbacks and the fade transitions.

Right now the game screen builds its objects through a mix of naming styles. It creates its score layer and its enter-name layer with `CCLayer.node_2()`, and every scene it switches to with `CCScene.node_2()`. Timed callbacks are built from `CCDelayTime.action_3(...)` inside `CCSequence.actions`. The cable cars move with `CCMoveBy.action_3(0.5f, ...)` and then call back through `CCCallFuncN.action_2(this, "callbackCablecarProcess")`. Next to these sit plainly named calls: `CCCallFunc.action`, `CCRepeatForever.action`, `CCSequence.actions` and `CCFadeTransition.transition`. The numbered suffixes are the odd ones out, and it is unclear what they are meant to distinguish.

The problem is that these suffixed names are probably not what the cocos2d-android API offers, so the code ties itself to names the library does not publish. The library's own convention is the one the unsuffixed calls already follow. I want every call site on that convention, so the whole project matches the API it links against.

I could add small static helpers named `node_2`, `action_3` and so on that forward to the real factories. That would keep the call sites untouched, but it would keep the unclear names alive and add a layer nobody needs. Renaming the calls directly is simpler, and each one is a one-word change. I am not changing any arguments or any call structure, only the method name.

I need to check that each renamed call resolves to the overload with the same meaning. `CCDelayTime.action` takes a float duration. The calls with `0.5f`, `1.0f`, `1.5f` and `1/3f` pass floats, and `600` is an int literal that widens to float, so the roughly ten-minute delay before `popupRate` stays the same. `CCMoveBy.action(0.5f, CGPoint)` has to be the duration-plus-offset form, so the car still moves by `Global.MOVE_STEP_X * nDirection` horizontally. `CCCallFuncN.action(this, "callbackCablecarProcess")` must still pass the acting node as `sender` to `callbackCablecarProcess(Object sender)`, because the chained movement depends on knowing which car finished. The plain `CCCallFunc` would drop that argument. `CCScene.node()` and `CCLayer.node()` should give empty nodes just as before, and the score layer still gets parked at (-3000, -3000).

The same pattern runs through the other screens. The high-score scene uses `CCDelayTime.action_3(2.0f)` and `CCScene.node_2()`. The menu builds scenes for play, high score, settings and how-to-play with `CCScene.node_2()`. Several other screens return to the menu the same way. All of these need the same rename, or the build stays broken. Once that is done I will search the whole source tree for any remaining `node_2`, `action_2` or `action_3` calls, including in files I have not opened yet. Any other suffixed factory names that turn up there probably need the same treatment.

A test should pin down that the project compiles with no suffixed factory calls left. Then it should check the behaviour in the running game. The half-second delay after the game screen is set up should still fire `temp`. Removing the bottom line should re-enable `m_fNeedRemoveLine` after one second. Game over should reach `doneGameOver` after 1.5 seconds. A cable car should advance step by step until `nCurPos` reaches 14, with `callbackCablecarProcess` receiving the car each time. The score ticker should repeat every third of a second, and the fade transitions between scenes should still happen.